The composable code is hard to read and maintain. It calls the composer through opaque single-letter names: a parameter type `s` and methods like `c`, `b`, `h`, `l` and `a`. Nobody can tell at a glance which call opens or closes a group or re-registers a restart scope. The composables should use the real, readable Compose runtime API instead. Their behaviour, group keys and parameters should stay as they are.

Today `ScrollHint` takes a `composer: s` from `androidx.compose.d.s`. It opens its restart group with `composer.c(-1580563279)` and wraps each branch of the scroll check in `b(key)`/`h()`. At the end it calls `l()?.a { ... }` to register the lambda that recomposes it with `bq.a(changed or 0x1)`. Each of these maps to a named method on `androidx.compose.runtime.Composer`: `startRestartGroup`, `startReplaceGroup`, `endReplaceGroup`, `endRestartGroup` and `updateScope`. So I am swapping the type and method names and keeping every key, flag and argument exactly as they are. The mask handling for `reverseScrolling` and the `state.value` against `maxValue` check stay untouched. Calls into other opaque names (`dw.a`, `q.a`, `bq.a`, `z`) stay too, since they are outside this rename.

The same rename runs through the other composables, such as `ProfileChart`, `MediaView`, `RemoteImage`, `Footer` and `ShowFeature`. Every caller that passes a composer has to agree on the new type, so the change has to land everywhere at once. In `ShowFeature` the overloaded `c` has to split correctly into `changedInstance`, with `b(modifier)` becoming `changed`. I still need to check the remaining files for leftover `s` imports. A test should render the hint at the top, middle and bottom, with and without reverse, and confirm the icon appears only while scrolling is still possible. It should also check that recomposition after a scroll updates the hint.